On the wallet report screen, if the filter sheet is open when the device turns, it does not come back properly. The sheet should reappear with the new screen, and picking a row there, such as money-in, should still filter the report. Rotating mid-choice should not break filtering or lose the sheet.

Today ReportFilter takes its context and the current filter key only through its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. That leaves context null and filters null. onCreateView then calls filters.equals("credit"), which fails on null. Even if it got past that, every row handler casts context to WalletReportActivity, so a tap would have nothing to call.

The smallest fix stays inside the fragment. In onCreateView, when context is null, I fall back to getActivity(), which is the recreated WalletReportActivity. I also flip each comparison to "credit".equals(filters) and the like, so a null key falls through to the All branch, and I update the constructor's doc comment to match. Saving the key into arguments would keep the highlight, but the report may already be reset after recreation. A test should open the sheet, recreate, and wait until the report is repopulated. It should then find the same "Report" sheet, tap rlMoneyIn, and check the totals show only the 700 credit.